The edit-profile interests screen no longer compiles. The shared input components and the interest model it uses were renamed, and its preview and fragment callers use outdated parameters. The screen should build again with the current component APIs and keep its label, selection and tap behaviour.

EditUserProfileInterestsContent still imports and calls the lowercase inputLabel with a `necessity` argument. It reads interest.interestId and interest.interestTitle, and it passes `label`/`onToggle` to AttributeOptionRow. AttributeOptionRow now takes `text`, `selected`, `shape` and `onClick`, and it never toggles itself, so the click has to report the interest id upward. The label component is InputLabel, which takes `label`, `isError`, an optional `prefix` and a `suffix`. The attributes screen already feeds its required marker through `suffix`, so I pass the necessity text the same way. The interest model probably exposes `id` and `title` now, and I'll confirm that before relying on it. I'll use `id` both as the lazy list key and for the membership check against selectedInterestIds.

The fragment and the preview lambdas have to match the composable's parameters: interests, selectedInterestIds, selectedCount, isError, onClickInterest, scrollToTrigger and consumeScrollTrigger. A test should pin down that tapping a row calls onClickInterest with that interest's id. It should also check that the checkbox shows exactly the ids in selectedInterestIds, and that isError colours the label.